When the image id on this image view changes quickly, for example while scrolling through recycled list rows, a slow earlier fetch can finish last and overwrite the newer picture, so a row shows the wrong image. The busy state can also clear while another fetch is still running. The view should only ever display the image for its current id, and it should report busy until every outstanding load has finished.

Right now the background fetch writes its result straight into the shared field mDrawable, and the GUI runnable then calls setImageDrawable(mDrawable). If two loads overlap, whichever runnable runs last wins. It also reads mDrawable at run time, so it can even show the other fetch's drawable. On top of that, each runnable unconditionally sets mIsUpdating to false under mCriticalSection, so the first load to finish clears the flag while a second one is still fetching.

I'll keep the fetched drawable in a final local and capture it in the runnable. On the GUI thread I'll compare the captured imageId with the current mImageId, and only when they are equal assign mDrawable and set and invalidate the view. I prefer this over trying to cancel the older fetch, because the existing code has no cancellation hook and the id check is cheap. For the busy flag, a plain boolean can't express overlapping work. So I'll add an mPendingLoads counter. It is incremented where mIsUpdating is set true, decremented in both the success runnable and the no-connection runnable, and mIsUpdating becomes mPendingLoads > 0. A stale load still has to decrement, which is why the decrement sits outside the id check. One thing to check: the failure path still sets no_connection_icon unconditionally, so a stale failure could still overwrite a newer image. A test should start two loads with different ids, finish the first one last, and assert that the second image is shown and that mIsUpdating stays true until both loads are done.